The callback interface on PkSocketClient names its methods onOpen3, onFailure3, onMessage3, onClosing3 and onClosed3. The trailing "3" has no clear meaning and makes the interface read oddly. It also looks unrelated to the standard WebSocket callbacks it mirrors. Anyone implementing a listener has to remember the suffix, and it invites confusion with similarly named callbacks elsewhere. I want these callbacks to use the plain names onOpen, onFailure, onMessage, onClosing and onClosed. The parameters and the order and timing of the calls should stay exactly the same.

PkSocketClient keeps a collection of SocketListener instances and fans out every WebSocket event to them. onOpen3 is called in two places. One is when connect finds connectionState already at 2, and the other is inside the open callback after setting the state to 2. onMessage3 receives the message type and the cast PkRspInfo payload. onClosing3 and onClosed3 receive the code and reason after the state is reset to 0. onFailure3 gets the throwable and response before the retry logic runs. The "3" suffix on all five is unclear. It adds nothing to the contract, so I'll drop it and use the names that match the underlying events.

This is a pure rename. I'll change the five method declarations in the nested SocketListener interface and update every call site in the client to match. I won't touch state transitions, logging or the retry scheduling. I'm deliberately not adding the unsuffixed methods next to the old ones, or default methods that forward between them. That would leave two names for the same event and keep the confusion alive. A clean rename lets the compiler flag every implementer.

That compiler check is also what else has to change. Every class implementing PkSocketClient.SocketListener, including anonymous ones, has to rename its overrides to the same names. Those implementations probably live elsewhere in the project and still need a look. Any @Override annotations will turn a missed rename into a build error rather than a silent no-op. A test should register a fake listener and drive open, message, closing, closed and failure events through the client. It should confirm each renamed method is invoked once with the expected arguments. It should also cover that calling connect while already connected still triggers onOpen immediately.